The Apache requests-per-second collection copies the last total into the "old" value twice: once before reading server-status and again inside the parsing loop. This duplication is confusing. The copy should happen once, with a comment that explains why a read that finds no new total gives a rate of 0.

In getApacheInformation, apache_rps_old is set from apache_rps_total before the status page is opened. It is set again inside the loop, just before apache_rps_total is replaced with the parsed access count. The count probably appears on one line only, and nothing changes the total between the two copies, so the second copy writes the same value again. Its only effect is to make a reader wonder whether the two copies are meant to differ. The comment before the first copy ("the rate of a failed read is 0 … old catches up with total first") is also hard to follow.

I keep the copy at the top. It covers the failure path: if the URL read throws, or no line matches, old equals total and the rate is 0 instead of repeating the last one. The in-loop copy goes. I leave the first-read guard, where old is 0 and is set to the new total, unchanged. If several lines ever matched, behaviour would now differ, because old would hold the pre-read total rather than the previous line's value. That seems to be the intended meaning anyway. A test should check that the rate is 0 after a failed read, 0 on the first successful read, and equal to the difference on later reads.